The stats screen composable is named progressCard, although it renders a full screen headed "STATS" and not a card. Rename it to statsScreen so it matches the other screen composables and the title it shows, and update every caller so nothing breaks.

Right now ProgressContent is the restart lambda class that holds the captured progress, the ints and the back action. Its invoke ignores p1, computes the changed flags with updateChangedFlags on $comment with the low bit set, and calls Widgets.progressCard again. The widget function itself is declared as progressCard, but it builds a whole screen through screen { ... }, with the header "STATS" and a PROFILE card. That makes the name misleading next to homeScreen, difficultyScreen and shopScreen.

I'm renaming the function itself rather than adding a statsScreen alias, so the name no longer suggests a card. That means ProgressContent has to call Widgets.statsScreen with the same arguments and flags, and its doc comment has to change too. The AppHelpers import and the function reference behind progressCardCompiled also change, though the field keeps its old name. The signature cast stays identical. A test should check that the stats screen still shows its header and profile stats and that recomposition through this lambda still reaches the renamed function.